The group member screen crashes when a listed member's tid has no entry in the local things cache, because online state is read from that entry without a check. Such members should simply appear offline. The member list itself must also keep loading from the group device's session runtime through the shared device lookups.

Today the fragment builds its member list from a chain of calls: `getThingsInfo(things)`, then `getRuntime()`, then `getMembers()`. It replaces the rows only when every step resolves and the map is non-empty. Otherwise the rows already shown stay as they are. `DeviceManager` is being reworked so that a thing's detail is its session "1", returned by `getDetail(things)`. That method is null-safe for the thing and its sessions map, and its runtime holds the members. So I point the fragment at `getDetail` and keep the same null chain and the same rule of keeping old rows. I still need to check other callers of `getThingsInfo` elsewhere.

In the row binding, `ThingsManager.getInstance().getThingsCache().get(member.getTid())` can return null for a member the app has not cached, and `things.isOnline()` then throws. I could skip such rows, but the member is still part of the group. Showing it with the offline avatar and text colour fits the existing else branch, so I only add a null check. A test should bind a member whose tid is absent from the cache and expect offline styling rather than a crash. It should also check that a thing without session "1" leaves the existing list unchanged.